The tab click listeners for the favorites and message center screens are hard to read and fragile. Almost every line wraps an accessor on the activity in an explicit cast to the screen's binding class before it touches a view such as tvPrimarySchool or tabLayout. A wrong cast would only fail at runtime, and the extra import and parentheses hide what each tab click actually does. The listeners should read as plain, type-checked view updates, with no change to what users see when they switch tabs or leave manage mode.

Right now the tab-one listener for the favorites screen asks the SubjectPresenter to load subject details. If tvAdministration currently reads "取消", it resets it to "管理". It then restyles the three school labels: tvPrimarySchool gets color_ff222222, size 26 and bold, while tvMiddleSchool and tvHightMiddleSchool get color_ff888888, size 16 and normal. Finally it sets tabLayout to tab 0. Each of these goes through its own static accessor on MyFavoritesActivity, such as tabOnePrimaryColorBinding or tabOneTabSelectBinding, and each result is cast to ActivityMyFavoritesBinding before a field is read. The tab-two and tab-three listeners do the same, each emphasizing a different label. The message center's SelectTabZeroClickListener follows the same pattern with ActivityMessageCenterBinding.

Those casts exist because the accessors do not currently return the concrete binding type, so callers must downcast. That is the actual problem. The compiler cannot catch a mismatch between an accessor and the binding the caller expects, and the repeated casts make these listeners look far more complicated than they are.

I could tidy this inside each listener, for example by casting once into a local variable at the top of onClick. That still leaves an unchecked cast in every listener and keeps the wrong return type at its source. The better fix is to give the accessors on MyFavoritesActivity, and the equivalents on MessageCenterActivity, the concrete binding type as their return type. The casts and the databinding imports then fall away in every caller. This work happens in the activity files, and I still need to check them to confirm each accessor really hands back the activity's single binding instance. I will leave the SubjectPresenter cast on the presenter accessor alone for now, since it is a separate concern from the view bindings.

The listener bodies should otherwise stay the same. I will keep the order of calls, the "取消"-to-"管理" check, the color resources, the 26 and 16 sizes, the bold and normal typefaces, and setCurrentTab(0) unchanged. Only the way the binding is reached changes. The comment about no RxBus message being posted stays true, because nothing here posts one. In tab three, the rest of the method past the visible styling lines needs the same treatment, and every remaining cast in these listeners has to go together. Otherwise the now-unused import would be removed while a cast still refers to it, and the build would break.

For edge cases, getText() returns a CharSequence, and the equals("取消") comparison behaves exactly as before because dropping a cast changes nothing about the value. If any accessor turns out to return a different binding than its name suggests, the typed signature will expose that at compile time. That is part of the point. I should also search the project for other callers of these accessors that still cast, since a redundant cast would compile but leave the cleanup half done.

A test should pin down the visible behavior of each tab click. For tab one, tvPrimarySchool should end up size 26, bold, with color_ff222222, and the other two labels size 16, normal, with color_ff888888. The tab layout should be on tab 0. tvAdministration should change from "取消" to "管理" and stay untouched when it already reads "管理". The same pattern applies to tabs two and three with their emphasized labels, and to the message center's notice and news titles and list visibility.